In SimpleTableModel, editing a cell through setValueAt does nothing. The new value is never stored, and no update event is sent, so the table keeps showing old data. Column headers also show default letters instead of the configured column names. Edits should stick and headers should show the real names.

Right now setValueAt fetches the row list from tableData as a List<?>. If the row is null it builds a fresh ArrayList and then drops it. It never writes data into the row and never notifies listeners. Part of the problem is the wildcard type, since you can't call set on a List<?>. So I'm casting the row to List<Object> under a narrow @SuppressWarnings, setting the value at columnIndex, and calling fireTableCellUpdated so the view repaints. A null row needs care. A new ArrayList built with only a capacity has size zero, so set would throw. I'm filling it with nulls up to columns.size() and storing it back into tableData at rowIndex.

The model also lacks getColumnName, so AbstractTableModel falls back to A, B, C. I'm overriding it to return columns.get(column).

Tests should check a few things:
- A value set in a cell reads back the same.
- A null row gets created and then holds the value.
- Listeners get a cell-updated event.
- Header names match the columns.